On the lock screen, tapping the "Last capture" thumbnail on the camera screen opens the ordinary media review, just as it does when the device is unlocked. When the device is locked, it should instead open the secure review, showing only the captures taken during this camera session, so that someone holding a locked phone cannot browse older media.

Today the badge row in CaptureControls is given a plain lambda that calls CameraControls.startReview with the context and the CoverEntry. It never looks at the keyguard, so a tap always fires MediaStore.ACTION_REVIEW. I need the tap handler to know whether the device is locked and to carry the session's captures. The handler therefore takes a KeyguardState, the Activity and the view model. The view model gets a sessionStart timestamp, so only media captured since this screen opened go into the ClipData of an ACTION_REVIEW_SECURE intent. The unlocked path should stay exactly as it is. I could have had the tap dismiss the keyguard first and then open the normal review, using the runAfterUnlock helper. That path would still cost the user an unlock, so I don't take it.

The test extends the existing last-capture case. It sets the shadow KeyguardManager to locked and taps "Last capture" again. It then checks that the next started activity uses ACTION_REVIEW_SECURE and that its ClipData holds exactly one item, whose URI parses to the id of this session's capture. Whether media from before sessionStart are left out probably deserves its own test.